The wallet and web-gateway payment handling in GatewayPayClickListener is written against helper classes, a bottom dialog class, and settings and label accessors that do not match what the project provides. The wallet-pay confirmation dialog and the zarinpal and payping pending-purchase requests cannot work reliably until they use the project's current view and string utilities and its real setting and label names. Bring this listener in line so the wallet confirmation looks and reads like the app's other dialogs, in its colours, fonts, labels, direction and bottom-sheet placement, and so the gateway requests carry the same parameters as before.

Today the listener builds two kinds of request and one dialog. For zarinpal and payping it registers a pending-purchase callback and builds a parameter map through CommonUtils.mapOf. It adds type_id, then a device_name produced by CommonUtils.putPairsAndGetDeviceName, which also puts purchase_type and coupon_code into the map. It adds device_id and sends create_pending_purchase_zarinpal or create_pending_purchase_payping. For the wallet it inflates dialog_confirm_wallet_pay. It reads settings and strings through dialogBuilder.dataProvider and picks a BottomDialog when the position is "bottom". It then styles everything through CommonUtils helpers and getters such as getWalletIconColor, getOkButtonColor and getConfirmWalletPayDescription.

The problem is that these names do not line up with what the rest of the code now uses. The dialog builder exposes dataSource and fontLoader. Labels come from a LabelProvider. The view helpers live in ViewUtils. The settings getters carry names like getDialogType, getMainAppElementsColor, getDialogPositiveBtnColor and getDialogNegativeBtnColor. I want to rename every call onto those equivalents rather than keep a CommonUtils shim. A shim would preserve two vocabularies for the same helpers, and the new wallet callback and browser payment callback classes already call ViewUtils directly.

For the bottom placement I will use Material's BottomSheetDialog instead of the custom BottomDialog. That needs the com.google.android.material import and the material dependency, which I should confirm is declared in the build. The theme returned by StringUtils.getDialogStyle gets passed to the BottomSheetDialog constructor, so I need to check that the style it returns for "bottom" works as a bottom-sheet theme. A plain dialog theme there would probably lose the sheet behaviour or its background. The non-bottom branch still builds a plain Dialog, and the rtl check that passes 1 or 0 to the direction setter keeps its shape.

Some renames change meaning, not just spelling, so they need care. The wallet icon is now tinted with the main app elements colour rather than a dedicated wallet-icon colour. The wallet label becomes the wallet-balance label, and the to-pay label becomes the new-amount-to-pay label. The description becomes the "are you sure you want to pay this bill by wallet" label. The corner radius is parsed with parseIntOrZero, so a blank or malformed radius presumably falls back to zero instead of failing. The dialog position is still compared with equals("bottom") on the value returned by getDialogType, so a null there would still throw, same as before. Confirm and cancel stay wired through PaymentCallbackHolder. Confirm creates a wallet pending purchase and then calls verifyPurchase. Cancel re-enables the pay button.

Beyond this listener, other callers of CommonUtils, AppStrings, dataProvider and fontProvider probably need the same treatment, and I should search for them. The behaviour of ViewUtils.putTwoEntriesAndGet also needs a look. It is unclear from its name that it returns the device name. The old helper's contract was to insert both pairs and return that value, and device_name must keep receiving it.

A test should check that the zarinpal and payping requests carry packagename, user_id, type_id, purchase_type, coupon_code, device_name and device_id, and hit the right action names. For the dialog it should check three things. A "bottom" type yields a BottomSheetDialog and any other value a plain Dialog. The texts come from the renamed label getters. An "rtl" layout direction sets the dialog's direction accordingly. A corner-radius case with an empty value would confirm the zero fallback.